The click and item-click handlers in several screens implement the raw, untyped Action1. Each one receives an Object and casts it to Integer before dispatching on the view id. A non-Integer emission would only fail at runtime. We want these subscribers typed on Integer so the compiler checks what they receive and the cast-and-forward boilerplate goes away.

In ForgetActivity the class implements raw Action1. Its call(Object) casts the value to Integer and forwards it to onClick, which switches on btn_send_code and the commit button. A comment already notes that anything other than an Integer throws there. The same shape appears in AddCarActivity, BindMobileActivity, RegisterActivity, the item-click anonymous classes, and a raw countdown Subscriber. The cause is the raw type: with no type argument the interface method is call(Object), so each class needs a call(Object) and a cast. I'd rather parameterise Action1<Integer> and rename the dispatching method to call(Integer) with @Override than keep a wrapper. The switch body stays untouched and the extra public method disappears. The subscribe(this) calls in initViews and their comments must now point at call(Integer).

One edge case remains. A null emission still throws when the switch unboxes it, so I should not claim that is fixed. A test should confirm that each button id still reaches its action and that an unknown id falls through to default. It should also check that the observables are probably declared as emitting Integer, so subscribe(this) compiles.